The follower exchange screen finds a TikTok account but has no way to show how many followers it has: the booster view model only exposes a yes/no flag there, while the screen's follower-count display expects a number. The view model also gives screens no simple way to load the orders stored on the device or to hand it an in-app purchase to process. The found account's follower count should reach the screen, and those two actions should be callable straight from the view model.

Today `BoosterVM.errorState` is a `MutableLiveData<Boolean>`. On the exchange screen, once a profile is found, its `stats?.followerCount` has to reach `FollowerCountUpdater`, which takes a `Long?`. That value can't travel through a Boolean. I could add a separate LiveData for the count. Instead I'm retyping `errorState` to `MutableLiveData<Long?>` and documenting that it now holds the found profile's follower count. The screen's observers can then stay wired to the same field. Null has to be a legal value, because `stats` may be missing on a profile. Any other place that reads or writes `errorState` as a Boolean still needs a look and an update, because those uses won't compile against the new type.

While I'm in this file, I'm giving callers entry points on the view model instead of having them reach into free functions. One launches a coroutine that runs the existing `initOrderList` against this view model, and I'm adding an alias of it for booster callers. A suspend function passes a `BoosterCountryEntity` through to the existing `verifyInAppOrder`, and I'm not changing what that function does. A test should check three things. A found profile's follower count ends up in `errorState`, and it is null when there are no stats. Launching the order-list load fills `orderList`. The purchase entry point returns exactly what `verifyInAppOrder` returns.